Test code reaches into the app's private fields in two different ways. A helper in StartApp can only write a static field, and VoiceMainActivityTest repeats the same reflection boilerplate by hand to read an instance field, the timer thread. Both tests should share one way to reach a private field, whether it is read or written, static or per instance.

Today StartApp.setStatic looks up a declared field, makes it accessible and sets it with a null owner. That only fits static writes like resetting VoiceMainActivity's IndexForChange in launch(). VoiceMainActivityTest.stopTimer needs to read HighFrenquencyActivity's "thread" from an activity instance, so it does its own getDeclaredField and setAccessible and imports Field just for that. I could add a separate getter helper next to setStatic. Instead I'll have the helper return the accessible Field itself, so each caller chooses get or set and supplies null or an instance.

launch() becomes field(...).set(null, 0), and stopTimer becomes a one-line interrupt through StartApp.field, which lets the Field import go. Behaviour should stay the same: a missing field still throws from getDeclaredField. The existing launch and timer tests should keep passing. Separately, assertTrue(!...) becomes assertFalse in HighFrenquencyActivityTest, which is clearer on failure.